Clicking the shear (skew) controls in the property bar can throw a NullPointerException when no transform is set, for example after a null value was stored. The same happens with rotation. Such clicks should do nothing instead of crashing the editor.

In ShearItem, setValue stores whatever it gets while the item is active, and that includes null. Its own comment already warns that both skew methods then dereference val. skewHorizontal and skewVertical each start by mapping the point (0.5,0.5) through val with val.transform, so a click while val is null throws. RotationItem.rotate does the same thing with the transformed centre, so it has the same failure.

I could reject null in setValue. But that would silently keep a stale transform, and null is probably a real "nothing selected" state that callers rely on. I'd rather have each action method return early when val is null, in both skew methods and in rotate, and update the setValue comment to say clicks are ignored while val is null. Tests should check that skewing or rotating with a null value neither throws nor changes anything, and that with a non-null value the pivot behaviour stays as before.